The chat tests reach straight into the adapter and view model to copy, share, visualize or retry. They call onActionClicked with an InteractionType, or performClick on a view that might be off screen. Because of this they pass even when the buttons under a message are missing, mislabeled, hidden or unreachable, or when the More sheet never shows. The tests should drive the chat as a user does. They should find a message's row and its buttons, read labels, open sheets and tap visible views. That way they catch real regressions in the screen.

Right now the shared chat harness offers send, which invokes the input's onSendClicked callback directly, and a bounded waitUntil. Every test that wants an action on an answer skips the UI. ChatFragmentTest casts the recycler's adapter to ChatAdapter and calls onActionClicked with COPY or SHARE. VisualizeTest goes to the view model. The retry test uses performClick. None of this checks that a button exists, carries the expected text, or is shown.

I want the harness to hold a small set of user-level helpers that all chat tests can share. One finds the row of an item by its index in items, through findViewHolderForAdapterPosition. One finds the actionRecycler inside that row. One waits until the last fragment in parentFragmentManager is a DialogFragment whose dialog is showing, then returns the dialog window's decorView so a test can search inside the More sheet. Another finds views by visible text with findViewsWithText, waits until one is shown, scrolls it into sight with requestRectangleOnScreen, and taps it through the existing tap helper. Matching on text rather than on ids is deliberate, because a missing or wrong label should fail the test. Waiting for isShown covers sheets that are still animating and rows that are not bound yet. The row lookup still needs the item to be laid out, so callers wait for the item first.

The adapter and InteractionType imports can then go from the tests. Copy, Share, Select text and Visualize all go through taps. Retry goes through tapShown. The tests should also pin the layout: the list sits between the toolbar and the input, and the sent message lies inside the list.